The if-statement replacement code is hard to follow because its names say the wrong thing. The parser method named `getPosition` actually returns the logging level an if statement checks. In the visitor, a variable called `level` holds a template, and another called `startWithFormat` holds a complete built statement. A comment also points to a hard-coded line number that no longer matches anything. I want names and comments that say what each value really is, so the next person can read this code without tracing every value. Behaviour must stay exactly the same.

The visitor's if-statement replacement method asks the parser for what it calls a position, `parser.getPosition(ifStatement)`, and stores the result in `paramLevel`. The parser's own javadoc says that method returns the level the if statement checks, or null when the statement is no level check of the profile. The value is then passed to `builder.getLevelTemplate`, and the result is stored in a variable named `level`. In the other branch, the same variable receives `builder.getPositionTemplate(message)`. Finally it goes to `JavaSourceUtil.replace` as the text to insert. So "level" ends up holding a template, and the real level sits under a different name. That inversion is the whole problem.

My plan is a pure rename. The parser method becomes `getLevel`, which matches its javadoc and the loop over `getLevels()` inside it. In the visitor, the parser's result becomes `level` and the chosen template becomes `template`. The "no template statement is defined for the level" message then appends `level`, which is the same value `paramLevel` held before, so the exception text does not change. I could keep `getPosition` and only fix the local names. But "position" already means something else in this code: `getPositionTemplate`, `positionName` and `positionPreferences`. Leaving a method called `getPosition` that returns a level would keep the confusion where it hurts most, so the method name has to change too.

In the logger-statement path, `startWithFormat` receives `builder.build(context, info)` and is passed straight to `JavaSourceUtil.replace`. The name suggests a format prefix, but the value is the whole generated statement, so I am calling it `statement`. Nothing else reads it, so the rename stays local. Also, the comment before the `POSTION_METHOD_RETURN` block refers to "line 325". Hard-coded line numbers go stale as soon as anything above them moves. I will reword it to say the sourceOffset overwrites the one set by the earlier replacement, without a number. I will leave the odd `POSTION_METHOD_RETURN` spelling alone. It is a key compared against `positionName`, and changing it would change behaviour, which is outside this cleanup.

Because `getPosition` is public on the parser, I need to search the whole project for other callers and update them in the same change. A missed caller would simply fail to compile, so the compiler will flag it. I should also check that no subclass overrides `getPosition`; otherwise the override would quietly stop being used.

For edge cases, the branch logic itself does not change. When `StringUtil.isNotEmpty(level)` is false, meaning the parser found no level or an empty string, the code still falls through to the position-template path. When the level or position template lookup returns empty, the existing `NoTemplateException` is still recorded only if no exception is already set. Only the names in those conditions change.

Tests should confirm that nothing observable moved. One case is an if-level check with a defined level template, which should be replaced by that template. Another is an if-level check whose level has no template, which should raise the exception with the same message text, including the level name. A third is an if statement without a level check, which should use the message as a position template. If tests already call the parser's old method name, they need updating to the new one. Their expectations should stay the same.